The tab layout's public methods have single-letter names (d, c, b), so calls like tabLayout.d(2) in the secret dialog, and similar calls in other fragments, do not say what they do. Callers should read clearly: show a dot on a tab, hide a tab's message marker, get a tab's title view.

In SecretDialogFragment, tabLayout.d(2) runs when the pages are built, and again in onCheckStateEvent, whenever SecretVariable.getInstance().hasInviteReceive() is true. Otherwise, in onCheckStateEvent, tabLayout.c(2) runs. From context, d marks tab 2 with a dot and c clears that marker. The cause is the names alone: the behaviour is fine, but the methods are opaque. I'm renaming them to descriptive methods on the tab layout class (showDot, hideMsg, getTitleView for the former b). I'm not adding wrappers beside the old names, because two names for one operation would keep the confusion alive.

Because the methods themselves are renamed, every caller has to change in the same pass, or the build breaks. That includes OpenFragment and GuardianListDialogFragment, which call b for tab title views, and any other users, which still need a search. Behaviour must not change: tab 2 gets a dot whenever there is a pending invite and loses it when there is none. A test should pin exactly that.